The search screen still calls the analytics logger and the search request by unclear one-letter method names, which the other classes are dropping in favour of descriptive ones. Searching must keep logging the query and sending the request. Helper classes and tests also need read access to the fragment's state: the activity reference, search view and menu item, progress bar, adapter, history, and the clear and search-icon buttons.

Today `search` does the following. On page 1 it shows the progress bar and logs the query through `getAnalytics().a(query)`. If `isSearchHistoryEnabled()` is on, it saves the query to history. It then marks the adapter as loading. For every page it calls `getPreferences().a(...)` with the playlist service and a new `SearchRequestCallback(this, page, query)`. The analytics and request methods are probably being renamed to `logSearch` and `search` in their own classes. If so, these two call sites have to follow or the fragment won't compile. The logic around them stays as it is: the page-1 guard, the history check and the callback wiring.

For outside access I'm adding static accessors that take the fragment. That matches the static-accessor style `MainActivity` is getting, and it avoids widening the fields themselves. The clear-button and search-icon accessors look their views up from `searchView` on each call. `searchView` probably only exists once the options menu is built, so calling them earlier would probably throw; callers must wait for that point. I'll check whether `SearchRequestCallback` and the other classes that use these getters are updated in the same pass. A test should pin down three things. On page 1, `logSearch` fires once and history is saved only when enabled. On later pages neither happens. Every page issues the request with the right page and query.